The car approval list misbehaves when it is refreshed while a page is still loading. A response from the earlier fetch can arrive after the reset and land in the new list, which mixes stale rows in. When the next page starts loading during the reset, that fetch can also be dropped. When a request fails, the "loading more" footer stays on screen forever. Tapping that footer row tries to open an item that does not exist. Refreshing should show only fresh data, a failed load should clear the loading footer, and tapping the footer should do nothing.

Today the scroll listener starts a worker thread when the bottom of the list is reached, but only if mThread is null or no longer alive. The thread calls HttpComm.getData, stores the answer in the shared field jsonResult, and posts a message with what=1. The handler then reads that field on the main thread. If the request throws, the catch block only prints the stack trace and posts nothing. The handler's else branch, which shows the failure toast, is therefore never reached. Nothing in the handler removes mMoreLayout in that case either, so the footer stays.

The refresh problem comes from initLoadData. It resets mLastItem and sRow, but it leaves any fetch that is in flight running. When that fetch finishes, its result goes through the handler as if it belonged to the fresh list. Because mThread still points to the living thread, the first bottom-reached event after a reset is also dropped. Keeping the result in a shared field is fragile too, because the handler reads whatever was written last, not the answer tied to its own message.

I plan to add a generation counter, mGeneration, which initLoadData increments. It also clears mThread, so a new fetch can start at once even if the old thread is still busy. Each thread captures the generation in a final local and puts it in msg.arg1. The handler drops any message whose arg1 differs from mGeneration. The response itself travels in msg.obj and is read into a local, so the handler no longer reads the shared field. I choose this over interrupting the thread because the blocking HTTP call probably does not respond to interrupts. Any late message is filtered out anyway. On failure the thread now posts a message with what left at 0 and the same generation. The else branch then removes the footer before showing the toast. Posting on failure is what makes that branch reachable at all.

Some edge cases remain. After a reset the old thread may still be running next to a new one. That is acceptable, because only the new generation's messages are used. The counter and mThread are touched only on the main thread, apart from the captured local, so no synchronization is needed. Removing the footer view while it is already absent should be harmless, but I will check that. Separately, a tap on the footer row gives a position equal to dlist.size(). The item click listener should return early when position >= dlist.size() instead of indexing past the end.

A test should start a fetch, call initLoadData before it completes, and then deliver the old response. The list must not change. A new bottom-reached fetch must still start at once. A second test should make getData throw and check that the footer is removed and the toast appears. A third should click the footer position and check that no activity starts.